In the agency list, each agency shows only one contact button: the first of its website, e-mail, phone or messaging link that is filled in. Any other contacts the agency gives are hidden, so a user who would rather phone than e-mail has no way to do so. Every contact an agency provides should be offered, each as its own button.

Today `AgencyTab` builds a list pairing each contact field with the scheme that opens it: `websiteUrl` with none, `contactEmail` with "mailto:", `contactPhone` with "tel:", `socialValue` with none. It then keeps only the first non-blank entry through `firstOrNull`. That choice is the whole cause: an agency with both an e-mail and a phone only ever shows the e-mail. I'll swap `firstOrNull` for a filter on non-blank values and draw one `TextButton` per remaining entry, keeping the existing `openExternalLink` call and the scheme prefix. While there I'll add `secondarySocialValue` to the list so a second messaging link also appears. Blank or null fields still drop out, and an agency with no contacts still gets no button.

The instrumented test j33 should pin this down. I'll give agency_ivy a `contactEmail` and a `contactPhone` alongside `displayTitle` before it is paid and approved. Once it is listed, the test asserts that a clickable node exists for each address. Checking the phone is what proves the listing no longer stops at the first contact.